In the search-result dynamic list, like and follow results can update the wrong row. A like tap and a follow tap both record the same shared row index. So if a user taps like on one post and then follow on another before the like response comes back, the like result is applied to the follow row. A reload or reorder of the list between tap and response has the same effect. Each result should update exactly the item the user tapped. Like and follow should be tracked independently, and a response arriving before any tap should do nothing rather than crash.

Right now the fragment keeps a single `likePosition`, starting at -1. Both the `iv_zan` and `item_tv_attention` click handlers set it to `absoluteAdapterPosition`. The four observers (addLike, delLike, addAttention, delAttention) then do `mBind.recyclerLatest.models?.get(likePosition)` and force-cast the result to `DynamicBean.DynamicItemBean`.

That has two problems. First, the two actions overwrite each other: a follow tap made while a like request is still pending changes which row the like result lands on. Second, a position is only valid while the list stays as it was at tap time. If the models are replaced or shifted before the response, the observer updates a different item or indexes out of range. A -1 value would make `get` throw, and models being null would make the force cast throw.

I want to hold the tapped item itself instead of its index, and give like and follow separate nullable fields, `likeBean` and `attentionBean`. `setLike` and `setAttention` already take the item, so the observers can pass the stored item straight in with a null-safe `let`. Before any tap that is a no-op. Keeping an index but splitting it in two would fix the cross-talk but not list churn, so holding the reference is the better fit. One caveat: if the list is reloaded with new objects, the stored item may no longer be the one on screen. Whether `setLike` and `setAttention` refresh the view correctly in that case still needs a look.

The same shared-index pattern appears in PunchListFragment, TopicDetailListFragment and HomeLatestFragment, so I'm applying the same change there, with their doc comments updated. A test should tap like on one row and follow on another, deliver the like response, and check that only the first item's like state changes. It should also check that a response arriving before any tap neither crashes nor changes anything.